Two tests in UserScreensTest each repeat the same four-step setup: open the main screen, switch the pager to the users page, pick the "Active" filter, then tap Bob Stone's info icon. The two copies can drift apart, and every further test of Bob's actions sheet would add another copy. Both tests should share one definition of that navigation while checking exactly what they check today.

Right now aFilteredListsInfoIconOpensTheUsersActions and aPasswordResetThatFailsTellsOfNoResetEmailSent start with the same four lines. Each opens MainActivity at "/main" and sets vpMain to item 1 without smooth scrolling. Each touches the shown "Active" entry, then touches ivInfo on the "Bob Stone" row of the started UserListActivity. After that the two tests split. The first lays out the latest dialog's decor view and asserts that "Deactivate" is shown. The second touches "Reset password", deletes worker "w-2" from the backend store and goes on from there.

I'll move the shared steps into a private static helper with a short doc comment, and have both tests call it first. I'm keeping the helper small on purpose. It stops at the tap on the info icon and does not return the sheet or lay it out, because the reset test passes the decor view straight to touchIn without calling layOut. Folding layOut into the helper would change what that test does. The helper needs no arguments, since both tests use the same user and filter. No production code changes. The test for this change is that both tests behave and assert exactly as they do now.